The ItuUnidirectionalHandler constructor Javadoc is misleading. It calls `caller` a queue object where generated events are stored, and it lists an Ansi96AddressHandler among the address handler examples. The documentation should describe the parameters accurately so readers are not sent looking for behaviour or classes that don't match.

The constructor's Javadoc says `caller` is a "que object where events generated be class should be stored". That is garbled, and it also doesn't match how the parameter is used. The sibling handlers take an AbstractEventsHandlingManager as `caller` and register builders with it. The Javadoc also gives Ansi96AddressHandler as an example AddressHandler. I'll describe `caller` as the events handling manager the handler registers with. I'll trim the example list to ItuAddressHandler and AnsiAddressHandler, which matches the wording I'm giving ItuUpdateHandler and ItuUnblockUserHandler, whose Javadoc carries the same copied text.

Only comments change here. The constructor signature and the uniHandler paragraph stay as they are, so behaviour is untouched and nothing needs a test beyond the build still producing Javadoc cleanly. Other handlers that share this boilerplate probably still need a look so the wording stays consistent across them.